On the city setting screen for a prefecture, rotating the device breaks it. After a rotation, tapping a city should still open that city's forecast from the screen the user is looking at, the same as without rotating. It matters because users rotate their phones mid-task, and today the pick either goes nowhere or goes to a screen that no longer exists.

Today the activity builds its ViewModel through ViewModelProvider with a factory that receives WeakReference(this). The factory only runs the first time. After a rotation the provider returns the retained WeatherForecastCitySettingViewModel, so its private delegate still points at the destroyed activity. Callbacks such as opening the forecast therefore go to a dead activity, or to nothing once it is collected. On top of that, onDestroy always calls cancelPending(), so a rotation also kills any work still in flight for the ViewModel the new activity inherits.

The factory argument only matters on first creation, so the fix belongs where the activity obtains the ViewModel. I'll make delegate a var and reassign it to a fresh WeakReference of the current activity right after get(). Keeping it weak preserves the original intent of not holding the activity. In onDestroy I'll call cancelPending() only when isChangingConfigurations is false. The area setting screen has the same pattern with delegateRef and cancelSearch, so it needs the same fix. The city screen's loading callbacks are registered per activity and removed in each onDestroy, so they need no check. The test should load 宮崎市, recreate the activity, tap the city, and assert that the new activity finishes and starts WeatherForecastDetailActivity.